The main screen cannot build against the shared local store. It needs to do several things there. It needs to wipe stored preferences and record whether the user is logged in. It needs to keep or clear a pending cancel request's id and expiry, and remember the profile shown in its pop-up. It needs to store which federation's push notifications are subscribed, and hold which visitors tab a pending link should open. It also needs to make a chosen home the working property and know whether that property may create pre-approvals. Today the store offers none of this to that screen.

The local store class already wraps a DataStore through suspend helpers (saveDataBoolean, saveDataString, saveDataInt, readDataString, clearDataStore and setPropertyData) and a plain getUserPropertyData. Other callers elsewhere in the class go through the same DataStore. MainActivity, though, calls a set of plain synchronous methods that the class lacks, like setLoginStatus, setCancelRequestId and visitorsLinkOpen. Its view model is also gaining state that reads the current property from localData. So the screen needs these entry points, and they must be synchronous because the activity calls them directly.

I'll add thin wrappers that use runBlocking around the existing helpers, each with its own named key. Rewriting the activity to launch coroutines for every preference write would touch far more code than the screen needs. The cancel request id, its expiry and the visitors-link value are nullable, because the screen clears them when nothing is pending. Writing an empty string in that case would be wrong, since readers probably treat presence as meaning something. So I'll add a private saveOrRemove that removes the string key on null and sets it otherwise, in one dataStore.edit. visitorsLinkOpen works as a property so the activity can read and reset it the same way. setUserHomeData delegates to setPropertyData so there is one way the working property gets stored.

For preApprovalRestriction I have to read the condition carefully. It returns true only when a property exists and its preApprovals access is present but not "WRITE", ignoring case. With no property, or a null access config, the comparison yields null, and null == false is false, so no restriction applies. A test should pin that down. It should also confirm that a null passed to setCancelRequestId removes the key, so a later read gives null, and that the visitorsLinkOpen setter and getter round-trip.